When the countries request fails, the user-data dialog still tries to build its form with no country list. A SIM that reports an empty country code is also not treated as missing. The form should not appear after a failed request, and an empty SIM code should fall back to the device locale.

Today onCountriesDataReceive stores whatever list it gets and always calls showUserForm. A failed countries request delivers null, and the form depends on that list, so it probably breaks or shows a broken form. The guard belongs in the callback itself: with a null list there is simply no form to build. In the SIM-country helper, only a null getSimCountryIso triggers the fallback to Locale.getDefault().getCountry(). Without a SIM the call can return an empty string, so we end up with a blank code and never consult the locale. Treating empty the same as null fixes that.

HubDialogUserData has the same callback and the same SIM check, so it needs the same two guards. A test should start a purchase, let the countries request fail, and then assert that no dialog is shown and that no purchase outcome is reported.